Date cells in Excel exports use a locale-specific format only when the locale is a bare language such as "de". A full locale such as "de_DE" falls back to the generic built-in date format. Users with full locales expect their language's date format.

Right now `addAStyle` builds its lookup key for `langToFormatMap` from `locale.toString()`. That only matches when the locale has no country or variant. A locale like de_DE produces "de_DE", which misses the map, so `formatCode` is null and the cell falls back to built-in format 14. The javadoc even describes this limitation. The map appears to be keyed by language, so the natural fix is to key the lookup by `locale.getLanguage()`.

I'm not adding region-specific entries or a fallback chain (full string first, then language). Nothing suggests the map needs per-country formats, and one lookup keeps it simple. If regional entries were ever added they would no longer match, so the comment should say the lookup is language-only. `getLanguage()` returns an empty string for the root locale, which still misses and falls back to 14.

A test should check that "de" and "de_DE" get the same custom format, and that an unmapped language still uses 14. I also need to look at whether styles are cached per locale anywhere. If they are, two locales that share a language could each add a duplicate format to styles.xml.